The ToggleButton widget's listener and methods have opaque names: the listener type `a_2` with callback `a`, plus `a()`, `d()`, `e()` and `f()`. Every screen that uses the switch is hard to read and easy to misuse. Callers should use descriptive names, with behaviour unchanged.

ChatDetailActivity implements `ToggleButton.a_2` and overrides `a(View, boolean)` to flip the pin-to-top flag via `GroupManager.toggleTop(chatId)`. It ignores `isOn`. The click on `rl_top` calls `toggleSwitch.a()`. Nothing in those names says that one is the change callback and the other flips the switch. Other screens show the same problem: `d()` and `e()` turn the switch on and off, and `f()` reads its state. I am giving these descriptive names, `OnToggleChanged`/`onToggle`, `toggle`, `setToggleOn`/`setToggleOff` and `isToggleOn`, on ToggleButton itself. Every implementer and caller must change with it, or the build breaks. That covers this activity, BankCardAddActivity, CreateScheduleActivity, TravelApplicationBillCreateActivity, CostFormFragment and probably more that I still need to look for.

This is a pure rename, so behaviour must stay the same. In this activity that matters a lot. The stored top state flips without reading `isOn`, so it stays in step with the switch only while the renamed `toggle()` still fires the listener exactly once per change. A test should tap `rl_top` and check that `toggleTop` runs once and that the stored flag matches `isToggleOn()`.